When I create a CloudFront distribution with logging turned on but no log prefix filled in, the create run has to stop and report the problem instead of hanging or carrying on silently. The progress window should stay open, show the error, and offer a Close button so I can see what went wrong and dismiss it.

The test class already drives DistributionDialog in create mode with COMMAND_CREAT, a bucket and a "media" origin, so I can reuse that setup. Selecting the logging checkbox on the LoggingOptionsPanel and leaving the prefix empty is the input I want to cover. Then I start a CreateThread directly rather than clicking through the UI, which keeps the test focused on the background create path. How the empty prefix turns into an error inside that thread still needs a look, but the visible result I care about is the ProgressDialog owned by the dialog.

The test should pin down that a ProgressDialog owned by this DistributionDialog is showing and carries a button labelled with the translated "Close". That is the sign the create ended in its error state. I'll poll with DesktopStartTest.await and grab the window it finds so I can dispose it. Because it needs real windows, it is skipped when the environment is headless, and the dialog is disposed at the end so no windows leak into other tests.